The "got it" handler in the preview card guide reads the upgraded-anchor flag through an MMKV method whose one-letter name, b, is unclear. It should use MMKV's documented boolean read, so upgraded users still get the card-holder-move hint exactly once.

When the user taps "got it", the handler logs the click and builds an intent to MainActivity. If activity.isUpgrade is true and the stored flag KEY_UPGRADED_CH_ANCHOR_SHOWED is false (the default is false), it adds EXTRA_SHOW_CARD_HOLDER_MOVE. The read goes through MMKV.defaultMMKV().b(...). It is unclear what that name refers to, and it probably does not match MMKV's public API. I will call decodeBool with the same key and the same false default, so the condition reads the same. Keeping one named read is clearer than wrapping it in a helper for a single call.

The same pattern appears in CreateCardGuideActivity's skip handler, and it needs the same fix. MyCardItemFragment stores the reply-dialog date through k, which should become encode. The code that writes KEY_UPGRADED_CH_ANCHOR_SHOWED still needs a look, to make sure it stores a boolean. A test should cover three cases. An upgraded user with the flag absent gets the extra. An upgraded user with the flag set to true does not. A new user never does.